The fling step in the legal sheet content still calls the scroller's old conversion and direction helpers and reads its scroll scope field directly. Those no longer match the scroller's current API, so the fling no longer builds. It must compile again and keep dispatching only the delta.

During a fling, the step takes the difference between the new value and flingState.offset. It applies the scroller's direction handling and converts the result to a long offset. It then dispatches that through preFlingScroller.dispatchScroll with the scroller's scroll scope, converts what comes back to a float, and re-applies direction. flingState.offset advances only by what is handed back. The calls it uses (reverseIfNeeded, toOffset, toFloat, and the scrollScope field) probably no longer exist on the scroller type. It now exposes applyDirection, fromAxisFloat, toAxisFloat and getScrollSource(), which still needs a quick check.

I switch these calls over one for one and keep the order of steps exactly as it is. I add no local copy or shim, because the shared API should be the single source. The reversed-direction path and partial consumption are the cases to keep intact. A test should fling with direction reversed and a scroller that consumes only part of each delta. It should assert that the offset accumulates only the consumed amount.